The generic two-value holder is named DayOfWeekPair, but it is used far beyond day-of-week ranges. It holds serializer map entries, package/class maps, notification id/notification pairs, animation caption/phase pairs and state/reason replies. The name misleads anyone reading those call sites. The class should be renamed across the project so the name matches its use, with no change in behaviour.

In DateTimeTextFormatter, the week-range code builds a DayOfWeekPair(week1, week) when the wrapped run length, (week.getValue() - week1.getValue() + 7) % 7 + 1, equals days.count(). It wraps that pair in an Optional, then casts it back and reads pair.first as a DayOfWeek. WeekRangeFunction.apply does the same cast. Elsewhere the class holds notification ids with Notification objects, caption resource ids with float phases, and string keys with serializers. It is a plain first/second container, so the day-specific name is wrong. SwitchingCallback's use of an int id paired with a Notification probably fits the new name best, but it is still only one use of a generic type.

This is a rename only. I am keeping first and second in the same order, because the state/reason reply and the formatter both depend on that order. Every construction site, cast and array type must move together, or the code does not compile. The comment in WeekRangeFunction needs updating too. Local variables still called dayOfWeekPair can stay for now. A test should check that consecutive days such as Sat to Mon still format as a range and that Mon and Wed do not.